On a product page, the cards in the similar-products list carry over the previous product's discount and prices when they scroll back into view for a product that has no discount or prices. Tapping such a card can then open the wrong product. A reused card should show and open only its own product.

RecyclerView reuses view holders, so a bind that only sets the discount badge, prices or click target when the data is present leaves the last product's values behind. The similar-products adapter, ProdDetSimiProdItemAdapt, probably has this pattern. The same fix is being made in the category card, cart row, order item and address adapters. I plan to make each bind clear or hide every field it does not fill, and to have the click use the holder's current item. Resetting in onViewRecycled would also work, but an explicit else branch in the bind keeps each field's state in one place.

The test builds the adapter on an open product page from a full card followed by a bare card. It wires the page in as the adapter's interface and binds holder 0, then binds position 1 into that same holder. assertBareCard then checks that no discount or price is left and that a tap opens the bare product. The shared helpers cards, reused and assertBareCard probably still need to be written in the common test base.